The uploadable placeholder is driven through several near-duplicate calls that do the same job, and callers use them inconsistently. The document title Compose view holder should use the single, shared way to push placeholder state, and read its image from the title model's current background property.

Today the Compose title holder sends loading progress through SEUploadablePlaceholderView.updateLoading, and builds its title image state from model.backgroundComponent?.image. The other holders each use a different call for the same kind of update: setState, showVideoThumbnail, updateLoading, or updateState with the older nested State type. I am collapsing all of these into updateState, which takes a SEUploadablePlaceholderState. The title view model's background accessor is probably being renamed to background at the same time, so this holder has to follow it. I am not adding a Compose-only wrapper, because that would bring the duplication back.

Behaviour should not change. When there is no image component, createTitleImageState still yields a null image, and onLoading still does nothing when focusContainer is null. The video, image and image-strip holders, and the View-based title holder, move to the same names together. Any remaining callers of the old names still need a look. A test should check that a missing background gives a null image, and that a Loading placeholder still reaches the focus container.